The sport analysis screen reads the signed-in user's details through a shared user-info property that is being replaced by an accessor function across the app. Once that switch is made the screen no longer builds. It should keep showing the user's mobile number in its header, or an empty string when no user info exists.

SportDataAnalysisActivity fills mMobileSportDataTextView from the shared userinfo property, falling back to an empty string when it is null. The shared package is moving from that property to a getUserinfo() accessor, and other callers are changing the same way: SportDailyFragment, the health data screen, and the new main screen. The old import therefore has to give way to the new one, or this file stops compiling. I keep the same safe-call-then-empty-string shape so behaviour stays the same when no user is stored. I don't cache the result in a field, because calling the accessor at the point of use reads whatever is current.

Nothing else in this activity reads user info, so the work here is the import and the single call site. Other users of the old property across the project still need a look. A useful check is that the header shows the stored mobile when user info is present and stays blank when it is absent.